The "can't purchase" notice shown to Google Play users, when a purchase isn't possible, is opened through PinyinHelper, a pinyin text utility. That hides where the purchase notice lives. The call should go through a setting-area notice dialog helper, like the settings screen's no-network notice, with behaviour unchanged.

Right now SettingProviderImpl.showCanNotPurchase, when isGoogle is true, calls PinyinHelper.showCanNotPurchaseDialog(activity). Purchase notices have nothing to do with pinyin, and SettingsActivity is moving its own no-network notice to com.lorvizo.business.setting.utils.NoticeDialogs. So I point this call at NoticeDialogs.showCanNotPurchaseDialog and replace the util.PinyinHelper import with NoticeDialogs. I'm not writing a local dialog in the provider, because that would copy what the shared helper already holds. Other classes still import a PinyinHelper, for example the gallery adapter, so I leave that class alone.

The non-Google branch stays as it is, including its note that it only throws for a null activity. I still need to check that NoticeDialogs really has showCanNotPurchaseDialog(Activity) and that it behaves like the old method. A test should pin down that isGoogle true shows the can't-purchase dialog on the given activity and that isGoogle false still takes the other path.